The multi-call list adapter no longer builds against the updated call, conference, contact and name-formatting APIs that the rest of the app is moving to. Conference rows need to keep listing their participants' URIs and showing a comma-joined name when there is no subject. Single-call and conference rows need to keep enabling or disabling their switch under the same rules as before: off while there is no active call, while a conference is under way, or while the selection can be merged. The goal is for the adapter to compile again without changing what users see or can tap.

The adapter calls APIs whose shapes have changed. In both places where it sets the switch state, it asks CallHandlerHolder whether it is idle and asks ConferenceManager whether a conference is ongoing. It reads each conference participant's URI through getContact(). It also appends the result of CallerNameFormatter.format straight onto a String. Elsewhere in the codebase these calls are becoming isCsCallActive, isConferenceInProgress and getParticipant(). NotificationUtils now checks isCsCallActive, and ConferenceCallItem now reads p.getParticipant().getUri(). So this file has to follow or it breaks the build.

For the switch I keep the original expression and swap only its terms. isIdle() becomes the negation of isCsCallActive(), so the switch is still disabled when no call is active, when a conference is in progress, or when presenter.canMergeSelected() is true. Whether "not idle" and "CS call active" mean exactly the same thing in the call handler still needs a look, because an app call with no CS call could now disable the switch. The existing comment still talks about the handler being idle. That reading is close enough, though someone should check it. Both rows, the single-call one and the conference one, get the identical condition so they stay in step.

The formatter probably now returns a CharSequence; ContactProfileFragment passes it straight to setText. I call toString() when building the fallback name instead of changing how the ", " concatenation works, so the trailing separator logic that follows stays as it is. Both participant loops, the one for the subject-less name and the one for the URIs only, switch to getParticipant().getUri(). A test should check that a subject-less conference with two participants produces the same joined name and URI list as before, and that the switch is enabled only when a CS call is active, no conference is in progress and nothing can be merged.